On the match screen, my average rating shows no sensible number when nobody has rated me in that match yet. It should read 0.00. Tapping "more" on the goal list a second time repeats every goal row. The goal list should show each goal once. A JSON parse failure in the match detail request also vanishes without any trace.

The average is computed as my_rate_sum / my_rate_cnt_sum. When no attendee has a rating count, that divides 0 by 0 and gives NaN. String.format("%.2f") then prints NaN instead of a number. The fix is to guard the division: if the count sum is above zero, divide, otherwise use 0. That way the text is "0.00". The same guard is going into ScheduleItem.getRate, so the list row and the match screen agree. The empty catch for JSONException in the detail request should at least print the stack trace.

For the goals, the "more" click hides txvMatchGoalMore, shows the divider, and appends a row for every entry in goalList to linMatchGoal. A second tap appends the whole set again. The rows sit after divider_match_goal. So before appending I remove every child of linMatchGoal from the divider's index plus one to the end. That leaves the summary views above the divider alone. I prefer this to a flag because rebuilding from goalList each time stays correct if the list changes. Tests should check that txv_my_rate reads "0.00" for an unrated match. They should also check that a second tap on "more" leaves the goal row count unchanged.